The data-binding class for the tab pager builds its included-layout slots and view-id table through BindingLayoutHelper.createViewIds. Other binding classes are moving to one shared common utility helper for this. This one should use the same helper, so there is a single place that fills include slots and the project builds consistently.

Today TabPagerBinding imports BindingLayoutHelper and calls createViewIds. It passes the IncludedLayouts holder with 5 slots, slot 0 as the parent, the include name "include_icon_bar", index 1 and R.layout.include_icon_bar. It then puts content_layout, tab_layout and view_pager into slots 2 to 4 of the returned SparseIntArray. CommonUtils.putBindingArrays in app.common.util.helper takes the same arguments in the same order. It now accepts a real ViewDataBinding.IncludedLayouts and stores the arrays through setIncludes, and it returns a fresh, empty SparseIntArray. So this is a straight swap of the import and the call. AnchorListBinding gets the identical switch. I am not writing a local wrapper, because one helper in common utils avoids spreading the logic across files.

Edge cases: the slot index 0 must be in range for the 5-slot holder, and it is. The returned array has to be empty so the three put calls define the whole id table. I still need to check that no other binding class uses BindingLayoutHelper before anything is done with that class. A test should inflate the tab pager and confirm that the include binding resolves at slot 1 and that the three views map to slots 2, 3 and 4.